Robolectric tests that use DataSource (backup, number blocking, reminder receiver) share a database that survives from one test to the next in the same JVM. Rows left by one test can change the results of another, depending on run order. Each test should start and end with an empty database.

Right now BackupHelperTest gets its database through DataSource.database(app), and that database outlives a single test in this JVM. Whatever one test inserts is still there when the next test runs. Assertions on counts or on backup contents then depend on test order. BlockNumberTest and ReminderJobReceiverTest have the same exposure, so each of them needs the same treatment. ReminderJobReceiverTest also needs a DataSource import.

I don't want to close or recreate the database, since DataSource probably caches its instance. I also don't want a hard-coded list of tables, which goes stale whenever a table is added. Instead I'll read the table names from sqlite_master, leaving out the android_ and sqlite_ internal tables, and delete the rows from each table. The schema stays in place. I'll run this under both @Before and @After, so a test that fails partway doesn't leak rows into the next one. A pre-existing @Before in the class is unaffected. A good check is that running any test alone or in a different order gives the same result.